The restart lambdas that re-run a composable with its captured arguments compute their forced changed mask through an opaque helper, P.q_2.V. This makes it unclear what the call does to the flags. They should use the Compose runtime's own changed-flag normalisation, so the behaviour is recognisable and the same in every restart path.

In ContentLambda, both branches (the settings panel when the selector is 0, the other composable otherwise) do the same thing. They OR bit 1 into this.changed, pass the result through P.q_2.V, and hand that value to the restarted composable. The purpose of V is unclear from its name. Every other restart lambda, such as ActionLambda, CheckboxLambda, DelegatingLambda, ButtonLabelContent and RestartLambda, repeats the same pattern. Reading these classes means trusting that V really is the runtime's updateChangedFlags.

I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it in each class. I am not wrapping V in a local helper, because naming the runtime function makes the intent explicit and ties the behaviour to the runtime instead of a local alias. The `| 1` forcing stays exactly as it is, and so do the argument order and the defaultFlags passthrough. ButtonLabelContent's second branch still forces defaultFlags, not changedFlags.

Every class that calls V should switch together, and the comments that mention "normalised by V" probably need rewording. A test should check that restarting each lambda still recomposes and passes the same flag value as before.